The menu dialog listeners, rich-text spans, link styling and date picker look up colors, drawables, layouts and ids through the `app.richtext.AppResources` indirection. They should use the app's own generated resource class directly, so that these lookups are plain and consistent across the codebase.

In MainMenuItemClickListener, the second-level `MenuAdapter` is created lazily the first time a non-zero main item is picked. At that point its normal background is set through `AppResources.ColorRes.white`, so the file depends on `AppResources` just for that one color. The same pattern repeats in the sibling classes: SubMenuItemClickListener, MenuDialog, the expand and collapse spans, DefaultHtmlClickListener and DatePickerView. I want them all to reference `com.pelnono.teacher.R` instead. Keeping a second constant table in sync with R is an extra place for ids to drift.

Here the fix is to import `com.pelnono.teacher.R`, drop the `AppResources` import, and pass `R.color.white`. That only behaves the same if `AppResources.ColorRes.white` resolves to that same color, which still needs a look. I expect `AppResources` probably just forwards to R. Other callers of `AppResources` may remain in files I'm not touching, so I shouldn't delete it yet. A check should confirm that the second menu page still renders with a white normal background, and that the dialog still inflates with the right ids.